The version-update dialog that MainUI shows at startup should read in a natural order: the question about updating comes first and the buttons follow it. A user should read what is being asked before reaching the button that starts the download, and that order should be checked so it does not drift.

Today UpdateTest waits for the dialog, clicks R.id.positiveButton and checks that VersionUpdateService is started with "2.2" and that MainUI.isVersionUpdate is set. It never checks how the dialog is laid out, so a layout that puts the buttons above the text passes unnoticed. I still need to look at the dialog's layout file. If the buttons come before R.id.message there, I will move the message above them within the same container.

In the test, I take the positive button, use its parent as a ViewGroup, and assert that the index of the view found by R.id.message is lower than the button's index. This comparison assumes both views are direct children of that parent. If the message sits in a nested wrapper, indexOfChild returns -1 and the assertion passes even when the order is wrong. So the layout has to keep the two views as siblings, or the check needs to change. The existing click and service assertions stay as they are.